Removing a bound user from a device can remove the wrong user. If a second removal prompt is opened before the first is confirmed, confirming the first prompt removes the user from the later prompt. Each confirmation should remove exactly the user its prompt was shown for.

Right now removeBindThePgearDeviceUserPrompt stores the incoming uid in the adapter's uid field and shows a confirmation dialog. The positive() callback reads MyPgearBindUserAdapter.this.uid only when the user confirms. If a second prompt opens before that, for example by tapping another row, the field gets overwritten. The earlier dialog's confirm then passes the newer id to removeBindThePgearDeviceUser. The serial number doesn't have this problem because it is already captured as a final parameter.

I'll make uid final too and have the callback capture the parameter, the same way it does with serial_num. I'll keep the field assignment, since other code may still read this.uid, and I should check its other readers before removing it. I'll also update the comment. A test should open two prompts with different uids, confirm the first, and check that removeBindThePgearDeviceUser gets the first uid.